Disabling the mob structure set in the config does not actually stop it. The code tries to empty the set's structure lists, but that write does not take on the set. Disabling should make the set place nothing, while it still picks up its configured spacing.

Today the disable path in ModSafetyPatchEvents walks every List-typed field declared on the set's runtime class and reflectively writes an empty list into it. The set is a record, and reflection cannot write record fields, so that write fails. The failure is caught and logged, the structures stay in the set, and the set keeps placing. The test pins the broken intent by asserting that mobSet.f_210003_() is empty.

The set itself cannot be mutated, but its placement object can. StructurePlacement declares exactly one float field, the frequency. Setting it to 0 on set.f_210004_() means no chunk passes the frequency check, so nothing is placed. The spacing and separation writes still run afterwards. The test should assert that the npc placement keeps standinFrequency 1 and the mob placement has 0. It should also check that the mob placement's m_204996_() still equals cfg.structures.mob_structure_spacing, so the disabled set still takes its spacing.